Local names across the app are vague placeholders such as str, obj, o, d and i. They make the code hard to read and review. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In the upgrade screen, the handler for ServiceApi.acquireLteModuleAndSimCard decodes the payload as UTF-8 and parses it into a variable called obj. It then walks ietf-netconf:data, huawei-ifm:ifm, interfaces and the interface array, reads element 0, and optionally reaches the cellular-state hardware entry. The name obj says nothing about what the variable holds. This is the same vague naming found elsewhere in the project, where str, obj, o and d show up in setters, dialog callbacks and parse blocks.

The variable is the top-level parsed document, so I name it root. That matches the battery parsing in ServiceApi, which gets the same rename. The change is local to this block and leaves the parse chain exactly as it is. A missing cellular state or hardware entry still gives a null version, and other missing keys still throw and leave the label unchanged. No new tests are needed; the existing behaviour only needs to build and run as before.